The HttpMgr response callbacks in the account and payment fragments all name their parameter `obj`. This covers the change-password, bind-phone, register, re-login and order-record screens. The name says nothing about what the value is. In the larger handlers it is read many times, for error codes, messages, tokens and log output, and `obj` makes those bodies harder to read and review. Every `onResponse` listener, and the small helpers that take the same result object, should use one name that says the value is the server's result. Behaviour must not change at all.

In the change-password fragment there are two `onResponse` callbacks. The first receives a `ChangePwdResult`: it checks `getErrorCode()` against "0", shows either the success string or `getErrorMessage()` in a Toast, cancels the progress bar and logs the object. The second receives a `final VerifyCodeResult`. It logs the object and checks that the error code is non-empty and not "0". If so, it updates the error TextView on the UI thread and resets the timer. It then separately checks `getStatus() != 0` and shows `getMsg()`. Both callbacks call their parameter `obj`, and so do the matching listeners in the other account and pay fragments. That is the only problem: a vague name on the main value in each handler.

I am renaming the parameter to `result`. It matches the type suffixes (`ChangePwdResult`, `VerifyCodeResult`, `LoginResult` and so on) and reads naturally at every use, such as `result.getErrorCode()`. A more type-specific name per callback, like `verifyCode` or `loginResult`, would differ between files. One shared name keeps the listeners uniform. I keep the `final` modifier on the verify-code parameter, because the anonymous `Runnable` still reads it to set the error text. Dropping it could break compilation on older Java levels.

This rename is purely local, so call sites are unaffected. I do need to catch every reference inside each body, including the nested `Runnable` and the `Log` calls. A missed `obj` would fail to compile, unless some field or outer variable of that name happens to exist, so I will check for that. The same rename goes into the bind-phone, register, re-login and order-record listeners. It also covers the private helpers that take the result object, `toMap` and `writeSD`. No new test is needed beyond a clean build. The existing flows for change password, verification codes, register and login should behave exactly as before: same toasts, same error-view updates, same config file contents.